The shared page counter on the base activity is called `flag`. The name says nothing about what it holds, which is the next page number to request. Every screen that pages through results uses it: the personal info posts, the message list and the poker messages. That makes the callbacks and refresh listeners hard to follow. Rename it so it reads as a page number everywhere, with behaviour unchanged.

The counter starts at 1 in BaseActivity. Refresh listeners reset it to 1 before calling loadPage or loadUserInfo. The load methods send it as the "page" parameter. The success callbacks advance it after a page is handled. In the personal info post callback, the value 1 also marks the first-page state. There, a non-zero diff stashes the old posts in otherPosts and swaps in the new list. A zero diff appends the list and then restores the stash, or prepends the list when nothing is stashed. loadPosts also branches on 1 to pick the pid of the first or last post. Nothing in this needs new logic. The only problem is that "flag" reads like a boolean or a mode switch. Its comparisons with 1 look like state checks, when they are page checks.

I'm renaming the field to `pageNumber` rather than wrapping it in accessors or splitting the first-page state into its own field. Either of those would change structure in several callbacks for no behavioural gain. Because the field is public on BaseActivity, every subclass and helper that reads or writes it has to change at the same time. Any other BaseActivity subclass still needs a check for references. Comments that name the counter need the same rename. The odd self-assignment back to 1 in the diff branch stays as it is. A test should pin down the same page parameters and list order after a refresh and after load-more as before the rename.